The new-node dialogs (attribute, element, content node) and the create-node commands override and call base-class hooks with meaningless names like int_, new_, else_, void_, case_, byte_, a(), b(), goto_ and if__3. They also use a field named else_ for the name combo. Reading or changing these dialogs means working out what each opaque hook does from context. That makes subclassing error-prone and code review slow. The hooks, helpers and the combo field should get names that say what they do. Behaviour must stay exactly the same in every dialog and command.

In NewAttributeDialog, int_ builds the result node. If the selection from case_ is an XSAttributeDecl, it creates the attribute through DOMNodeGeneratorProvider against byte_(). It overwrites the value with b() only when b() is non-null and non-empty. Otherwise it builds a plain attribute from the namespace a(), the text of the else_ combo, and b(). new_ reports whether a value may be edited: the viewer must be valid and the name non-empty. else_ just calls goto_ to refresh value options. void_ extends the namespace list from super. None of these names says any of that, so the problem is purely readability.

I'm naming each hook by its role, in the same pass across NewNodeDialog and every subclass:
- int_ becomes createResultNode, case_ becomes getNameSelection, byte_ becomes getDocument.
- b() becomes getValueText, a() becomes getNamespace.
- new_ becomes canEditValue, else_() becomes refreshValueCombo, goto_ becomes updateValueOptions.
- void_ becomes getNamespaceList, the else_ field becomes nameCombo.
- a(Composite) becomes createFields, if__3 becomes isSchemaElementSelectable.

These are protected overrides. If the base class and any subclass disagree on a name, the subclass silently stops overriding and Java won't complain. So every override has to move together: NewElementDialog, NewContentNodeDialog, the base class, and the command classes, where byte_/goto_/a get their own names. Adding @Override annotations would catch slips, but I'll keep to renames. Method bodies, conditions and ordering stay identical.

The edge cases are mostly about comments. Several still refer to old names like b(), new_(), a(parent) and goto_(), and they should be updated or at least checked. Any callers elsewhere in the project, including reflective or plugin uses, still need a look. For tests, I'd pin down the following in each dialog:
- An attribute created from a declaration keeps the generated value when the value text is empty and takes the typed value otherwise.
- canEditValue is false for an empty name.
- The content node dialog still returns null before its viewer exists.
- NewElementDialog's refreshValueCombo still locks the checkboxes when canEditValue is true.